Bridge tests like the barcode failure test call a service and then wait for the answer carrying the next callback id. If a service answers synchronously, in the call's own return value, the answer never reaches the page stream. The test then waits out the full timeout and fails. Tests should accept the answer wherever it arrives.

Right now each test calls app.call, throws away its return value, and then runs app.await on a hard-coded id such as "BBarcode1". await polls what the app sends to the page for up to 30 s. That means a failure answered directly from call, for example the serror when the barcode directory path is already taken by a file, is never seen. Hard-coding the numbered ids also ties every test to the call count. I'll give AppBridge a callAndAwait helper. It keeps call's result, builds the id from the service name and the current callbackNumber plus a trailing space, and returns the result if it already holds that id. Otherwise it appends await on the id. The trailing space keeps "BBarcode1" from matching "BBarcode12". A null result counts as empty.

The same pattern appears in the other bridge tests, such as BAppUpdateTest and ResourceUpdateTest, so I'll convert those as well. The tests still assert the full message text, like "F09 BBarcode2 serror". That checks the right id came back whether the answer was synchronous or asynchronous. I'll also fix the await comment, which says 10 s when the loop waits 30 s.